The image-loading code in the contacts list calls Fresco through short, unreadable class and method names (like `com.facebook.p0.m.b.r`, `.y`, `.G`, `hierarchy.s`) and relies on a wildcard import. Nobody can tell what it does, and it breaks whenever those names shift. It should use Fresco's public, readable API, with the same loading behaviour.

Right now `loadImage` in `ContactsAdapter` parses the URL and builds a request via `com.facebook.p0.m.b.r(uri).y(true).a()`. It then builds a controller via `com.facebook.m0.b.a.c_2.g().G(true).C(request).F(true).f()` and calls `hierarchy.s(0)` when the view's hierarchy is non-null. The sibling adapters and fragments already use the same chains, so I can map each call. `r` is `ImageRequestBuilder.newBuilderWithSource`, `y(true)` is progressive rendering, and `a()` is `build()`. On the controller, `g()` is `Fresco.newDraweeControllerBuilder`, `G` is tap-to-retry, `C` is `setImageRequest`, `F` is auto-play animations, `f()` is `build()`, and `s(0)` is `setFadeDuration(0)`.

I write the public names fully qualified, to match the sibling files that do the same. The `com.facebook.m0.g.*` wildcard then has no users and can go. I keep the null checks on `profileImageView` and its hierarchy as they are. The other Fresco call sites across the app need the same rewrite so nothing still depends on the old names. A quick check should confirm that contact avatars still load progressively, with no fade, and retry when tapped.